The runtime settings class and its store carry names ending in "2", which say nothing about what they hold: the SDK's runtime config as sent in experiment metadata. The names should say what the classes are, so readers stop guessing which "config" is meant. Behaviour must stay exactly the same.

Config2 is the immutable set of named runtime values, such as "enabled" and "sessionId". ConfigStore2 holds the current one, and SdkContext exposes it through getConfig, falling back to an empty config when no store is set. The suffix "2" tells nothing, and the project also has ConfigValue, ConfigManager, ConfigSession and ConfigStorage, so "Config2" is easily mixed up with those. I rename the pair to RuntimeConfig and RuntimeConfigStore. That matches the javadoc's own wording, "The SDK's runtime settings". A looser name like "Settings" would clash with the existing Settings.empty() used in ExperimentData.

This is a pure rename with no change to logic. Every user has to follow: SdkContext's field, setter and getter, and tests building ExperimentData with the empty config. That includes this test's fixture, which switches to RuntimeConfig.empty(). The binding test needs care, because the dispatcher looks entries up by class name and binds by reflection on "apply". Anything on the other side that probably still keys on the old class name needs a look. The existing tests should keep passing, with checksum equality across processes the main thing to pin down.